When the Google Cloud Storage connection resource loads its JSON key file from a filesystem path, the file stream is never closed. When it loads from a resource URL, read failures are silently swallowed. The error log also omits the path and failure detail. Loading should release the file handle, report read errors, and log useful context.

At present, when `resourceUrl` is null, the code builds a `FileInputStream` inline inside `JsonParser.parseReader` and never closes it, so every load from a file path leaks a handle. I plan to assign the stream to `in` first and close it in a finally block, swallowing any close-time `IOException` as the URL branch already does. A missing path still throws `FileNotFoundException` before the try, so the existing catch below still reports it. In the URL branch, an `IOException` from `openStream` or from reading is caught and dropped. `jelement` then probably stays null and fails later with a confusing error. Rethrowing it wrapped in `JsonIOException` keeps the method's handling unchecked and should reach the same catch that fills `fillIn`. I still need to confirm that the catch covers `JsonIOException`.

The error logger is called with `ERROR_LOAD_JSON_FILE` but without `fillIn`, even though `fillIn[1]` holds the exception message. Passing `fillIn` lets the logged text match the `LocalizedMessage`. Tests should check three things: the file is released after a successful load, an unreadable URL resource produces the load error, and the logged message includes the failure detail.